The profile fragment stops compiling after the feed, post item, reactions and sticker classes were reorganized into different packages and some were renamed. Its imports still point at the old locations. It needs to build against the new layout again while its own code keeps using the names it has always used.

The imports in this profile fragment (the one using FragmentProfileBinding) still reference feed.FeedViewModel, item.PostItem, reactions.ReactionsSheet, sticker.StickerContent and sticker.StickerDialog. These classes, apart from the reactions sheet, now live in other packages: app.feed, postitems and stickers. The reactions sheet and the sticker dialog were also renamed, to ReactionsBottomSheet and StickerSheet. So each import needs to point at the new location.

I could rename every use of ReactionsSheet and StickerDialog in the body of the fragment. Aliasing the imports with `as` keeps the body untouched and the change small, so I'll do that. The catch is that these renames might come with constructor or method signature changes. I still need to check how the fragment builds and shows these sheets. The other imports, such as FeedOptions, ProfileAdapter and FeedScrollListener, stay as they are. Compiling the module is the main check. A quick run that opens a profile, then the reactions sheet and the sticker sheet, would confirm they still behave the same at runtime.